The feedback form view holder does not build. Handing the question list to the adapter fails type checking, and the call that should start the "finished" animation uses an unclear method name. The form should compile, list its questions, and play the thank-you animation when done.

Right now `bind` passes `feedbackFormData.listOfQuestions` straight to `adapter.submitList`. The adapter probably takes a `List<Any>`, so the typed question list doesn't match. In the completion block, `animationView.t()` is an odd name that probably doesn't resolve on the Lottie view. That block hides `messageText`, greets the user through `footerText`, and shows `containerLayout`. I'll replace the call with `playAnimation()`, the same call `SuperFeedbackFormDialogFragment` uses on its `lottieView`.

For the list, that dialog casts with `as List<Any>`. Here I'd rather use `toList<Any>()`. It makes a real copy instead of an unchecked cast, so the adapter's diffing gets a new list instance that won't change under it later. The empty-list case stays as it is: the code right after still calls `last()`, which throws on an empty list, as its comment warns. A test should check that binding submits every question in order, and that the finished state starts the animation.